Searching the import list for a file misses matches once there are more than 1000 files. For example, "tattoo" does not find "Tattattoo.txt", although the same search over a short list does. Long and short lists should find exactly the same files, and an empty key given to the filter should keep every string.

Up to 1000 strings, StringFilter.filter scans each one directly. Above that it uses KMP, with the failure table built once for the key. The table code is wrong in the branch where the next character does not extend the previous border. It starts with i = next[o - 1] but then tests and extends next[i] rather than i. That treats a border of a border as the current candidate length. For "tattoo" this sets next[3] to 0 when it should be 1 (the single "t"). The search then shifts too far after the mismatch in "Tattattoo" and misses the match. I will make i the candidate border length itself. It falls back through next[i - 1] while i > 0 and pat.charAt(i) differs from pat.charAt(o). If pat.charAt(i) then matches, the entry is i + 1; otherwise it is 0. I am keeping KMP rather than dropping it, because the table is built once for the key and reused.

An empty key has no table to build and matches everything. Sending it to the direct scan is simpler than making the KMP path handle it, and contains("") keeps every string. The import search probably never passes an empty key itself, so the test should call filter directly with 1001 strings and expect the same list back. A second test should place "Tattattoo.txt" among more than 1001 files, search for "tattoo", and expect it to be listed.